The base fragment classes now expose the navigation assistant and the localization manager as Kotlin properties, not as getter methods. SafechargeResultFragment still calls getNavAssistant() and getLocalizationManager(), so it no longer compiles against the updated base. It needs to be brought in line so the module builds again and the result screen behaves as it did before.

SafechargeResultFragment extends ResultFragment and reaches shared services through getter calls. It uses getNavAssistant() in onPrimaryClicked, which opens the deposit screen when the status is ERROR and the verification center when it is VERIFY_ACCOUNT, and navigates back otherwise. It uses getLocalizationManager() for the button text and for the title and description set after status is resolved. Other fragments in the same sweep, such as CouponFragment and WithdrawSelectMethodFragment, now read localizationManager and navAssistant as properties. So the base probably declares these as vals now, and the old getter names no longer resolve here.

The fix is to switch to property access, navAssistant and localizationManager. I am not adding local getter shims, because that would keep two styles alive. The behaviour stays the same: the same status branches, the same text IDs, and status is still resolved before the lookups. No test logic changes. A compile check, plus a quick check that each status leads to the same navigation target and text, is enough.